The swipe-refresh and card-click listeners keep their FootballFragment reference in a field and constructor parameter called `adapter`. The name is misleading, because it holds a fragment, not an adapter. Readers expect a RecyclerView adapter. The references should be named for what they hold so the code reads correctly.

SwipeRefreshListener stores a FootballFragment in a public final field named `adapter`. In onRefresh it calls adapter.loadMatches() and then clears the refreshing state on the pullToRefresh layout. FootballCardClickListener has the same problem. It reads adapter.items, calls adapter.getActivity() to build the Intent, and launches with adapter.startActivity. The object in every case is the fragment. The name probably clashes with the real MatchAdapter these listeners work alongside, and that invites confusion.

I'm renaming the field and the constructor parameter to `fragment` in both classes and updating every use inside them. Behaviour does not change, and the constructor signatures stay the same apart from the parameter name. The field is public, so any outside code that reads `.adapter` on these listeners also has to change. I'll search the project for such reads. Constructor call sites pass positional arguments and need no edits. No new test is needed; the existing build and behaviour should be unchanged.